The task-map tests are flaky. A static "web page open" flag on the task map activity survives from one test into the next, so later tests see a map as still open. Separately, the wait for a location fix never finishes when the fix comes back slightly shifted from the coordinates the test feeds in. Both should stop causing spurious failures.

The teardown in this test class cancels the timer of every Wasthere_Activitytest map, but it leaves the static isOpenWeb flag alone. That flag is probably only cleared in the activity's onDestroy, which these tests never reach. So whatever one test leaves in it carries over to the next. I will reset it to false in the same teardown with setStatic, matching what onDestroy would do. I choose this over driving each activity through destroy because the cleanup is already here and runs on every test. PushTest changes with it to expect Wasthere_Activity as the notification target, so that file's assertion needs to line up as well.

The helper that opens a NewTaskDialog waits for fdList.getLastLat() to equal lat exactly. In China, AMap reports the fix in its own map datum, which can sit some hundred metres off, so an exact match probably never happens and the wait hangs. A tolerance of 0.01 degrees absorbs that shift and still tells apart a fix that has not arrived yet. Tests should pin down that isOpenWeb starts false in each test and that the dialog helper returns for a shifted fix.